The fragments that list and edit resume sections each build their shared cache view model through different helper classes, such as an experience-session class, a session class, fragment helpers and view-model lazies. The goal is for every fragment, starting with the experiences list screen, to go through one common path. That keeps the setup uniform and easier to maintain.

In the experiences list fragment's constructor, the owner is produced by a pair of DestinationFactory instances. It is wrapped in a non-synchronized lazy obtained from ExperienceSession.lazy. The CacheViewModel lazy is then created with ExperienceSession.createViewModelLazy, using StoreOwnerProvider instances built from that owner lazy. The add-experience, awards, interests, language and project fragments do the same thing through their own per-area helpers. I want a single route. I'll take the plain lazy straight from Kotlin's LazyKt.lazy and the view-model lazy from AppState.createViewModelLazy, and then drop the ExperienceSession import here.

Thread-safety mode NONE stays the same, so the view model still has to be first touched on the main thread. The producer arguments also stay the same. I'll check that AppState is reachable from this file, since I can't see an import for it. I also need to confirm that AppState.createViewModelLazy takes the same arguments as the old helper. A test should check that this fragment still gets the same shared CacheViewModel instance as the add-experience fragment.